The background protection price table hits a NullPointerException when a row's product or size definition has no description in the current language. Those rows should show an empty description cell and not fail, so the table keeps rendering.

In getValueAt, cases 1 and 3 check only whether gp.getProduct() or gp.getSizeDefinition() is null. They then call getDescription(ABSSettings.getCurrentLanguage()).getDescription() right away. If the product or size definition exists but has no description for the active language, the lookup probably returns null, and the second getDescription call throws. That breaks rendering of the whole table.

The fix I have in mind is to extend each ternary: if the language-specific description object is null, return null. That fits the existing "null means empty cell" style used by the code columns in cases 0 and 2. Falling back to another language would also be possible, but that changes what users see and needs agreement. The extra check calls getDescription twice, which is fine for a cheap lookup. A test should build a row whose product has no description in the current language and one whose size definition has none, and check that columns 1 and 3 return null without throwing.